The console helpers in the interactive SQL tool have unclear names. The method that prints a status message is called print2, and the one that reads a line after a prompt is called readLine2. The "2" suffix says nothing about what they do, so readers have to open them to find out. This matters most in the session code, which calls the print helper on every connect, disconnect, commit, rollback and update count. The helpers should have descriptive names, with every caller in the session class and the main class updated to match. Behaviour and output must not change.

Today SqlSession reports its state through output.print2(text, decorate). It does this for user and password echoes, "Connecting ...", "Connected", "Disconnected", the AUTOCOMMIT state, "Commit completed", "Transaction rolled back" and "Update count = n". It passes true for decorate in every one of these calls. The method lives on InteractiveSql, next to readLine2(prompt), which the command loop and readStatement use to gather input. The names alone don't say that one writes a decorated message and the other reads a line. There is also no bare print or readLine on that class that would explain the suffix, so the "2" is simply confusing.

I'm going to rename print2 to printMessage. That fits next to the existing printError and printException, so the three output paths read as a family. I'm also renaming readLine2 to readLine. I prefer a plain rename to adding new methods and keeping the old names as wrappers. Wrappers would leave two names for one thing, and these methods are package-private, so every caller probably sits in this package and can move in the same change. The bodies stay as they are. That includes the logic that flushes the other stream first to keep stdout and stderr in order, and the readLine contract of returning null only at end of input with nothing gathered.

In SqlSession every print2 call becomes printMessage, with the same text and the same decorate flag. The password echo keeps using TextUtils.repeatChar, so only asterisks of the password's length appear. The update count is still printed only when count > -1. In InteractiveSql the banner, the HELP listing, the maximum-rows echo, SHOW_PROPERTIES, SHOW_URL and "Goodbye" switch to printMessage. runCommandLoop and readStatement switch to readLine. I still need to search the whole project, tests included, for any other reference to either old name. A single leftover would break the build.

Because nothing in the behaviour changes, tests should pin down that the output is identical. Connect, disconnect, commit, rollback and an update should print the same decorated lines as before. The password echo should still hide the actual characters. Reading a multi-line statement should still join continuation lines until the terminating semicolon, and should return what it has gathered at end of input.